On the nearby-jobs list, a later page that fails to load is lost for good. When the server answers "load more" with an unsuccessful reply, no error appears. Pressing "加载更多" again then asks for the page after it, so those posts never show up. Also, re-sorting by salary drops the load-more row even when more pages exist, so the user cannot go on paging. A failed page should show the usual network toast and be fetched again on retry, and sorting should keep the load-more row.

In the loader, an `isSuccess` reply sends what=1, and an exception in the try block sends what=0 with a message. A well-formed reply with `isSuccess` false falls through both: no message goes out, so there is no toast. The handler's case 0 shows the toast and swaps in the empty view only if `list` is empty. It leaves `pageNum` alone, and that is probably already advanced by the load-more click, so the next tap skips the failed page. Separately, `sortDataByFeild` rebuilds `list` straight from `postManagementDB` and never re-adds the `setLast(true)` row.

I'll add an else branch that sends what=0 with the same "网络连接有点问题，请稍后再试！" text. Then every failure goes through one path. In case 0 I'll step `pageNum` back, but only when it is above 1, so a first-page failure cannot push it below the first page. I could instead advance the page counter only on success, but that means finding every place that increments it. Undoing it in the single error handler is smaller. In the sort I'll append the last-item row when `showMore` is true, and leave the toggle of sort order unchanged.

The test should make the server fail page two, for example by blanking a company on a post not yet shown. It should wait for the toast, restore the data, tap "more" again and check that the list grows. The sort test should expect the extra row, with "加载更多" at position 15.